The festival test checks that the agent's grid of festival images has the right number of items. It never checks that an image is actually shown in a tile. A broken image load would still pass as long as the tile exists. The test should fail when the festival picture the agent taps has no picture on it, because a blank greeting is useless to the agent.

Right now FestivalTest asserts that rvFestivalImages has two items. It then clicks the ivFestiveImage in the second child and goes on to view, download and edit. Nothing checks that the ImageView ever receives a drawable. Glide does its decoding on its own threads, so the image arrives after the main looper goes idle. That means a single idle() and a direct look at getDrawable() would probably race and flake. I want a shared helper in TestApp that polls: it sleeps 25 ms, calls idle(), repeats up to 200 times while the drawable is null (about 5 s), and returns whatever is there. The test then calls assertNotNull on it. A fixed long sleep would slow every run, which is why polling is the better choice.

Decoding an actual bitmap under Robolectric probably needs real graphics. So I am also annotating the class with GraphicsMode NATIVE. Otherwise the legacy shadow bitmaps may not behave the way Glide expects. The assertion goes before the click on the same child view, so it pins down that the tile the agent taps shows a picture.